The forum list screens each use their own copy of the same three pieces: the "more" popup on a post, the helper that opens a playing video in its detail view, and the listener that follows a feed player's state. In the concerns feed these are still the older local versions, while the game post, resources and search screens are moving to one shared set. The concerns feed should use the same shared popup, video-detail launcher and state listener as the other screens. That way a fix or behaviour change in one place reaches every feed.

Right now ConcernsFragment builds a ForumMoreMenu when the user taps iv_post_more_point. It shows the menu anchored on that image and wires sharing through setOnShareClickListener, which builds a VideoShareBean and a ShareDialog. When a playing item is tapped, it calls VideoPlayerLauncher.launch with the target id, state, video and image URLs, the dk_player view, the parsed width and height (defaults 300 and 200), title, introduction and post share URL. Each feed player gets a PlayStateListener(holder). GamePostFragment and ResourcesFragment are switching to SharePopup and VideoPlayHelper.openVideoDetail and already import VideoStateListener, and SearchPostFragment is switching to openVideoDetail, so this fragment is the odd one out.

The fix is a type and call-site swap, not a redesign. SharePopup takes the same (context, target id, state) constructor, has show(anchor), and uses setOnShareClickListener with a no-argument callback. So the existing share lambda and ShareDialog usage stay as they are. openVideoDetail takes the same argument list launch did, and the other screens pass the same order, so I keep the arguments untouched. VideoStateListener takes the holder the way PlayStateListener did. I prefer this over adapting the old classes to delegate to the shared ones. Keeping ForumMoreMenu, VideoPlayerLauncher and PlayStateListener alive as wrappers would just keep the duplication this is meant to remove.

What I still need to check: whether the old app.main.forum classes are used anywhere else before they can go. Also whether PlayStateListener did anything VideoStateListener doesn't, such as extra handling on completion or error that the play-time reporting near the addOnStateChangeListener call depends on. And whether SharePopup's menu entries for state "1" versus "2" match what ForumMoreMenu showed. The local variable name forumMoreMenu can stay; only its type changes.

A test should pin down three things. Tapping the more icon opens the shared popup, and its share action produces a ShareDialog with the same bean fields as before. Tapping a playing item opens the video detail with the same id, state, URLs and the 300/200 fallback dimensions. A feed player still reports state changes, including the play time reported when another video starts.